Crash/log files beyond a fixed count are deleted without ever being sent. Only the first nl_count listed files go into the upload batch, but every listed file is deleted afterwards. Every listed log file should be included in the batch before deletion, so no crash data is silently lost.

Right now the loop builds the batch by reading exactly nl_count entries from logFiles, walking backwards from index nl_count - 1 down to 0. Right after that, deleteFiles(logFiles) removes the whole listed array. So whenever logFiles holds more entries than nl_count, the extra files are deleted and never reach batchBuilder.setLogs. The existing comment even states this outright. If nl_count were ever larger than the array, the read would also go out of bounds. Tying the loop to logFiles.length fixes both problems: what gets read is exactly what gets deleted.

I keep the reverse order, so the first file read is the one at logFiles.length - 1 and the last is index 0. I also update the comment to say that every file is read. Where nl_count is set, and whether anything else depends on it, still needs a look. A test should list more files than nl_count and check that all of them end up in the batch, in reverse listing order, before they are deleted.